The women's-health card on the card-style Today page never reflects the selected day. Nothing feeds it the day's cycle state. Even if something did, it reads the state codes in a different way from the circle Today page, and its "ovulation" label actually shows the generic women's-health title. The card should show the same state the circle page works out for that day: menstruation, fertile days, ovulation day, or pregnancy. It should fall back to the women's-health title when there is nothing to show, so the two Today pages agree.

Today `showWomensHealth` in `TodaySpecificFragment` sets `tv_female_cycle_line` to `sOvulation` as a default, but `sOvulation` is built from `R.string.settings_womensHealth`, the same string as the title and pregnancy text. The `when` on `dates[0]` handles 0 and 1, then maps 4 to ovulation, 5 to pregnancy and 6 to the title. That mapping does not fit the codes the circle page's cycle logic uses: 1 menstruation, 2 fertile days, 3 ovulation day, and 4 to 6 for the three trimesters. On top of that, the specific page's presenter never calls `showWomensHealth`, so the card stays at its layout defaults.

Rather than copy the calendar arithmetic into the specific presenter, I'll make the circle presenter's private `loadWomensHealth` a public `womensHealth(date)` that returns the list. The circle page then passes that result to its own view, and the specific presenter calls the same function in `loadDataForDate`. That keeps one source of truth for the period, fertile-window, ovulation and trimester rules.

In the fragment, `sOvulation` should come from `home_physiological_ovulation`. Both `tv_female_cycle` and `tv_female_cycle_line` start from `sTitle`, so an empty list or code 0 leaves the title. Code 2 gets the fertile-period string, 3 ovulation, and 4, 5 and 6 all show the pregnancy text. The fallthrough of an unknown code to the title is deliberate. A test should feed each code plus an empty list and check the line text, and it should confirm that the specific presenter forwards what `womensHealth` returns for the selected date.